Two bugs in the comment list on a deal's detail page. First, once a comment has been liked, its like button can still react after scrolling: if the row it is drawn in used to show another comment, tapping like sends a like for that other comment. A liked comment's button should do nothing. Second, long hot comments are not folded to four lines with a "查看全文" link as intended. A recycled row can also keep a previous comment's fold, cutting off or labelling a short comment. Folding should depend only on the comment the row shows now.

In `CommentListAdapter.getView`, `zanLayout`'s clickability is set from `comment.isZaned()` near the top of the bind. Further down, the zaned branch only swaps the icon and text colour, and the other branch attaches a click listener. Two things go wrong. `setOnClickListener` makes the view clickable again, so the earlier `setClickable` call is overridden whenever a listener is attached. And the zaned branch never clears the listener, so a recycled row keeps the previous comment's listener, which likes that comment. I plan to clear the listener in the zaned branch and move the clickability decision after the listener code, so it is the last thing applied. Dropping either step still leaves the button live, one way or the other.

The fold check reads `contentText.getLineCount()` straight after `setText`. At that point the text is probably not laid out yet, so the count is likely 0 and nothing folds. Nothing in the bind undoes a fold either, so a recycled row keeps `setMaxLines(4)` and a visible `showAllText`. I'll reset max lines to `Integer.MAX_VALUE` and hide `showAllText` at the start of every bind. Then I'll post the line-count check to `contentText`, so it runs after layout. The existing toggle also uses 4, so the two limits still match. The `noCollapse`/`detailMode` guard stays outside the post. One remaining risk: a posted runnable from an earlier bind could still run after the row has been rebound. It reads the current text's line count, so it should give the right answer.

Tests: after liking, get the liked comment's view through `getView` with the other comment's row as convertView, click like, and check the counts stay 7 and 0. Then submit a six-line comment and check it folds to 4 with "查看全文". Reusing its row for a short comment should give unlimited max lines and no visible link.